On the bind-account screen, data loading asks the server for the three-level regions policy instead of the user's account binding info. The bound/unbound state shown there therefore does not reflect the account. The screen should request and show the real binding info.

The unbind confirmation popup on this screen is also built through a helper class, `c_2`, whose chained calls are single letters (`b`, `c`, `d`, `h`, `i`, `r`). Nobody can tell what each call configures. It should move to the readable popup library that other screens are moving to. Its look and behaviour should stay the same: centred, dimmed background, bottom-in animation, and dismissal from either button.

Right now the unbind prompt is built with `c_2.s()` and a chain of one-letter calls. Going by the arguments, they set the content view to `dialog`, width MATCH_PARENT, height WRAP_CONTENT, two boolean flags, a 0.5f dim value, the `AnimBottomIn` style and a black dim colour. The result is shown with `b(group, Gravity.CENTER, 0, 0)` and closed with `r()` from both the confirm and cancel handlers. It works, but the names make it guesswork to read or change. Separately, the load method passes `MinePolicies.getThreeLevelRegions()` to `MineModel.getData`. That is plainly the wrong request for an account-binding screen, and it is probably why the bound state comes out wrong.

For the popup I'm switching to `EasyPopup`, the same library the player controllers and the after-sale screen are moving to. One API everywhere is better than a hand-rolled `PopupWindow`, which would make me redo dimming, focus/outside handling and animation myself. The mapping is one-to-one:
- `setContentView`, `setWidth`, `setHeight`
- `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(true)`
- `setDimValue(0.5f)`, `setAnimationStyle(R.style.AnimBottomIn)`, `setDimColor(...)`
- `apply()`, then `showAtLocation(group, Gravity.CENTER, 0, 0)`
- `r()` becomes `dismiss()`

The `PopupWindow.OnDismissListener` stays, now attached through `setOnDismissListener`. I still need to confirm that the two boolean flags map to focus/outside and dim in that order. The other migrated call sites use the same pairing, so it is probably right, but a swap would silently change tap-outside behaviour.

For loading, I'm replacing the policy with `MinePolicies.getAccountBindInfo()`. I need to check that this method exists and points at the right endpoint. I also need to check that `onLoadSuccess` parses the shape that endpoint returns, since it was written against whatever the code expected. The network-error branch before the call stays as it is.

Beyond this file, the build needs the popup library dependency. Once every `c_2` user is migrated, the old import can go; some call sites are still to be converted. Tests should pin down three things. The load issues the account-bind request, not the regions one. The unbind popup shows centred with the dimmed background. Both the confirm and cancel buttons dismiss it, and the dismiss listener still fires on either path.